The binding constructors cast the root view from the mapped-views array into a throwaway local, copy it into mRoot, and then clear the tag through that local. This is noise, and it differs from how the rest of the constructor reads. The constructors should assign mRoot directly and clear the tag through it, with no change in behaviour, so they are easier to read and compare across binding classes.

In NewItemChooseFolderBindingImpl's constructor, objArr[0] is cast to RelativeLayout, stored in a local named relativeLayout, assigned to this.mRoot, and then relativeLayout.setTag(null) clears the root's tag. The local serves no purpose beyond that, because it and mRoot point at the same object. The other tagged views, divider and tvFolderName, are already cleared through their fields. I'll cast straight into mRoot and call this.mRoot.setTag(null). The order stays the same: the tag is cleared before setRootTag(view), so mapBindings has already consumed it and the binding then attaches to the root. The same tidy-up applies to the FrameLayout and LinearLayout roots in the sibling bindings, so those constructors read alike.

There is no edge case beyond keeping the cast type and the statement order unchanged. A test should pin down that the binding inflates and that its root view ends up tagged with the binding.